The StrokeHolder navigation calls to trip detail and trip history still use the old Router builder form, `with(context)` plus bare parameter setters. The rest of the app is moving to the new builder API, so these calls need to match it. Otherwise the holder won't compile against the updated router, and the card's two click targets stop working.

Right now StrokeHolder has two click handlers. The detail one reads the CarHomeInfo from the binding and opens `Router.strokeDetail()` with the travel code, but only when the info isn't null and `isNoLatestStroke()` is false. The history one opens `Router.strokeHistory()` with the vehicle code when it isn't empty, and with an empty string otherwise. Both use `with(context)` and setters named after the bare parameter. The router API is changing across the app: other holders and the login screens are switching to `from(...)` and prefixed setters such as `withTravelCode` and `withVehicleCode`. So these calls are probably stale and will break.

I only want to swap each chain for the new builder methods. The null check, the `isNoLatestStroke` guard and the empty-string fallback for history all stay as they are. I won't restructure the branches, because the behaviour should be unchanged. A test should check that tapping detail with a latest trip starts strokeDetail with the right travel code. It should also check that history passes either the vehicle code or "" depending on whether the code is empty.